The billing manager does not build against the billing helpers it uses. In its billing-config path, a failed or unsupported request logs an event through the client's logger, but the code casts that logger to an unrelated class. Even if it compiled, that cast would fail at runtime instead of recording the event. The event type and the prefs provider it refers to also no longer match what the helpers supply. The purchase listener expects the manager to offer a purchase-history query for a given SKU type. These paths need to compile and log cleanly.

Today the billing-config path has three early exits: the client is not ready, the client does not support the config call, or the call cannot be started. Each one takes the logger from `clientImpl.f`, typed `g0_2`, and builds an event with `f0_2.a(...)`. It then casts the logger to `com.facebook.y_2` before calling `R`. `g0_2` is its own class, and its `R` takes an `f0_2.Event`. That cast is wrong, and it would throw at runtime rather than record the event. Each exit then calls `ConfigResponseListener.report` with the result, and that part stays as it is.

The `zzgh` name is imported from the Play library's internal package. `f0_2.a` returns `f0_2.Event`, so the local `val event: zzgh` cannot hold the value. The simplest fix is to alias `zzgh` to `f0_2.Event` in the imports. That keeps every annotated local as it reads now and avoids renaming in each branch. I use the same approach for `PrefsProvider`: `appstate.ComposeStateFactory` exposes `localPrefs` and throws an IllegalStateException if `PelririxBillingStats.initialise` was not called. Aliasing it under the old name keeps the manager's callers unchanged. For the casts, I cast to `g0_2` itself rather than removing them, so that each branch keeps its shape.

The rest of the file also needs names it does not import yet. A wildcard import of `com.android.billingclient.api` pulls in the `e_2` client helpers, such as `a`, `d()`, `g`, `l()` and `t`. Aliased imports from the `billing` package map the log types (`FetchingLog`, `SkipFetchLog`, `BlankProductIdLog` and the others) to the message names this file uses. I still need to check that each of those classes exists with a matching constructor.

The purchase listener calls a purchase-history query by SKU type. `startQuery(skuType)` already does that work by building the history params and calling `g`. I add a `@JvmStatic queryPurchaseHistory` that simply delegates to it, rather than duplicating the logic. A test should drive the not-ready branch. That branch reports `h0_2.j` directly, while `l()`, used where the call cannot be started, returns `h0_2.j` when the state is 0 or 3, and `h0_2.h` otherwise. The test should confirm that logging goes through `g0_2.R` without a ClassCastException and that the listener receives the same result.